StickerItem still has generic, meaningless parameter and local names such as str, paramMatrix, localDecorateMatrix, localDecorateMatrix2 and paramInt. They make the class hard to read, especially setParentMatrix, where the comment explains the math but the variable names do not match it. I want these renamed to descriptive names that say what each value is, so the code reads cleanly and matches its comments. Behaviour must stay exactly the same, including the current null-parent and non-invertible-parent handling.

The class works but reads badly. The single-String constructor takes str and assigns it to this.tag. setParentMatrix takes paramMatrix, inverts it into localDecorateMatrix, copies baseMatrix into localDecorateMatrix2, pre-concatenates the copy, and stores the result in matrix. The creator's createArray and newArray take paramInt. The comment above setParentMatrix says matrix = inverse(parent) * baseMatrix, yet nothing in the body is called parent, so a reader has to translate the names in their head.

This is a pure rename, with no restructuring. The constructor parameter becomes tag, because it goes straight into this.tag. In setParentMatrix the parameter becomes parent, to match the formula. The inverted matrix becomes relative, since that is the value stored as matrix. The copy becomes baseCopy. Both array-size parameters become size. I am keeping the separate copy of baseMatrix and the exact order of invert, then preConcat, then the assignment. I am also keeping the existing behaviour: a null parent leaves matrix as it was, and a parent that cannot be inverted still yields whatever invert leaves behind with no error. The inline comment that mentions paramMatrix has to say parent, or it will point at a name that no longer exists.

The parameter names are local, so callers do not change. The Parcelable creator methods keep the same signatures. A test should confirm that setParentMatrix still produces inverse(parent) times baseMatrix for an invertible parent, and that a null parent leaves matrix untouched. It should also confirm that the tag constructor and newArray(size) behave as before.